The home fragment keeps its city list and current city index in static fields, so any Robolectric test that fills them leaves cities behind for later tests. Test outcomes then depend on run order. Each test should start and finish with no cities loaded and index zero.

`GreatWeatherFragment.cityList` and `currentCityIndex` are static, so they outlive the activity and fragment each test builds. In `LocationFlowTest`, `startHome` resets `currentCityIndex` to 0 before setting up `LaunchActivity`. It never clears `cityList`, so whatever list an earlier test left is still there when the next test's home starts up. Resetting only the index in `@Before` also does nothing for test classes that never set up the home at all.

My plan is an `@After` method, `forgetCities`, that sets `cityList` back to null and `currentCityIndex` to 0. With that in place, the reset in `startHome` is no longer needed. Cleaning up after each test means no test leaks state, no matter what runs next. I need the same method in `GreatWeatherFragmentTest`, `GreatCityWeatherFragmentTest` and `GreatCityWeatherAdapterTest`, since they also touch these fields. The check is simple: the tests should pass in any order, run alone or together.